Tapping the guide-enter action on the time manager widget should actually open the time manager's main screen. Today the launch is only pinned to the package "com.cymerio.secure", which does not guarantee a concrete activity starts. The widget should open the app's launcher activity, and the test should check exactly which component is started.

When the provider receives "com.vivo.widget.WIDGET_GUIDE_ENTER", the test currently only asserts that the started intent carries the package "com.cymerio.secure" and FLAG_ACTIVITY_NEW_TASK, and that one trace "trace|A517|A517|10002" is recorded. A package-only intent is probably not what the device resolves to a real screen, so I want the provider to resolve the package's launcher activity and start that explicit component. Since this is the only file changing, the provider probably already does that lookup, or its behaviour needs a look, and only the test is out of step with it.

Under Robolectric the package manager knows nothing about the target app. So I register com.cymerio.secure.Main through the shadow package manager and give it an ACTION_MAIN and CATEGORY_LAUNCHER intent filter, so the lookup finds something. The test then asserts that the started component equals that ComponentName, which pins the exact activity rather than just the package. I keep the NEW_TASK flag check, since the launch comes from a broadcast context, and I keep the trace assertion unchanged. A case where no launcher activity exists is probably worth its own test later.